The playlist and video screens make their network calls through a set of in-project wrapper types: a JSON request class, a generic response listener that hands back an untyped object, an error listener and an error type. Every listener has to cast the response to a JSON object before it can use it, and requests pass a bare 0 to mean GET. We want these screens and their listeners to use Volley's own JSON request and listener types directly, so responses arrive already typed and the request method is readable.

Right now VideoCountResponseListener implements the project's ResponseListener. Its onResponse takes an Object and casts it to JSONObject before calling parseTotalResults. After reading the count, it builds a JsonApiRequest for the playlist title with method 0, a null body, a PlaylistLoader as the success listener and an anonymous ErrorListener whose onErrorResponse(RequestError) does nothing. The same pattern appears in PlaylistResponseListener, PlaylistItemResponseListener, PlaylistLoader, PlaylistLoadingListener and both activities. The activities already create a Volley RequestQueue, so this wrapper layer mostly adds casts and an unexplained magic number.

My plan is to make each listener implement Response.Listener<JSONObject>, so onResponse receives the JSONObject directly, and to build requests with JsonObjectRequest, Request.Method.GET and Response.ErrorListener taking VolleyError. The null body needs an explicit (JSONObject) cast, because JsonObjectRequest has overloaded constructors and a bare null is ambiguous. The ignore-on-error behaviour for the title request stays as it is. I'll trim the comment so it no longer explains that 0 means GET.

All of these classes have to switch together. PlaylistLoader is handed to a JsonObjectRequest, so it must become a Response.Listener<JSONObject> in the same step, or this file won't compile. Both activities also have to drop their imports of the old wrapper types. Any other users of JsonApiRequest, ResponseListener, ErrorListener or RequestError still need a look before those types can be deleted. A test should confirm that a count response still triggers exactly one title request to the same URL. It should also confirm that a failed title request leaves no visible effect, as before.